The factory that builds the photo details view model no longer fits the dependency graph around it. The component and the other factories now pass standard `javax.inject.Provider` instances and an albums repository holder. The photo details view model now lives in its own package and expects a cell repository as its feed source, a `MutableLiveData` and a `CompositeDisposable`. This factory still uses the old provider type, feed use case and albums use case, and an extras helper, so the photo details screen cannot be wired. It should build the current view model from the current graph, and its per-source feed choice should behave as it does now.

The factory implements an interface with the unclear name `wn.a_2` and holds fifteen providers of that same type. On every `get()` it resolves each dependency, reads `PhotoDetailsActivity.Args` from the activity intent through `IntentExtras.getExtra`, and picks a feed source by `args.sourceType`. The default feed source is the `PhotoRepository`, cast to `UseCase`. `FAVORITES` swaps in the favorites presenter, `HISTORY` swaps in the history presenter, and every other type except `MAIN_FEED` uses the sources presenter. It then constructs `app.photodetails.viewmodel.PhotoDetailsViewModel`, passing a fresh `e0_2` and a fresh `bn.b_2` each time.

The problem is a mismatch of types. The component that creates this factory now declares its fields as `javax.inject.Provider`, imports `PhotoDetailsModule` from `app.photodetails.di`, and holds an `AlbumsRepositoryHolder` where it once held another albums type. The view model it targets is `app.photodetails3.PhotoDetailsViewModel`. Sibling code such as `SourcePreviewViewModel` already takes `MutableLiveData` and `CompositeDisposable` and works against `CellRepository`. Until this factory uses the same types, the graph does not line up.

I will keep the structure as it is and change only the types. The factory implements `Provider`, and every field and constructor parameter becomes `Provider<T>`. The albums provider becomes `Provider<AlbumsRepositoryHolder>`. The feed variable becomes `CellRepository`. The new objects passed to the view model are a `MutableLiveData` and a `CompositeDisposable`. I could cache the providers' values or move the source-type switch into the view model. I won't, because the class comment promises that each `get()` builds a new view model and resolves every dependency at that call, and the component rereads providers on every injection. I will read the extra with `intent.getParcelableExtra` directly instead of going through the helper. The key string "PhotoDetailsActivity::args" stays the same.

Several edge cases stay as they are, and I need to keep them in mind. `getParcelableExtra` returns null when the extra is absent. The switch on `args.sourceType` then throws, just as it does when `sourceType` itself is null. Whether the old helper did anything beyond a plain lookup still needs a look before I drop it. The favorites and history presenters, and the `PhotoRepository`, are reached by explicit casts. That compiles regardless, but it fails at runtime with a ClassCastException unless each of them implements `CellRepository`. I need to confirm that they do. The sources presenter is assigned without a cast to `CellRepository`, so the compiler checks it directly. `SourcePreviewViewModel` already stores it as a `SourcesPresenter` and calls the field `useCaseContract`, which suggests it is a `CellRepository`.

Other code has to agree with these types. The constructor of the new view model must accept the arguments in the existing order and with these types, including `AlbumsRepositoryHolder` in the last position. The module and the component must create this factory with `Provider` arguments. The remaining factories, such as the grid presenter factory, are moving to `Provider`, `MutableLiveData` and `CompositeDisposable` in the same way, so the graph stays consistent.

A test should pin down the source selection. With a stubbed intent and fake providers, `FAVORITES` should pass the favorites presenter as the feed source, `HISTORY` should pass the history presenter, `MAIN_FEED` should pass the `PhotoRepository`, and another type should pass the sources presenter. Two calls to `get()` should return distinct view models with distinct `MutableLiveData` and `CompositeDisposable` instances. Each call should also invoke every provider again. A missing extra should fail at creation and not later.